Taking an emoji mark off a day does not reliably clear that day, because the mark is looked up by its position rather than by its date. Removing a mark should clear exactly that emoji on that day. The home-screen widget also needs its own month grid that cannot disturb the grid the app is showing.

Today `updateEmojiDate` takes `emoji`, `emojiText`, `beanposition` and `bgId` and forwards them to `updateEmoji`, so the row is picked by `beanposition`. A position does not name a day. The DAO's `getEmojis` already reads marks by month and year, so a day, month, year and emoji identify a mark far better. I am changing the repository method to take `day`, `month`, `year` and `emoji`, matching the DAO's DELETE on those four columns, and the comment now says it removes the mark. The name `updateEmojiDate` stays, but every caller has to pass the new arguments and still needs a check. If a day holds duplicate rows of the same emoji, the delete clears all of them.

For the widget, `getMonthDays` goes through the shared `monthBuilder`, which probably hands back a list it reuses. A widget building some other month could then overwrite the list the screen is showing. A fresh `MonthBuilder` for each widget call avoids that without touching the existing path.

Tests should pin down two things:
- Deleting removes only the given emoji on the given date, and other days and other emojis stay.
- A widget grid request leaves an earlier `getMonthDays` result unchanged.